The check-in feature's view-binding classes do not use the standard AndroidX ViewBinding lookup. The store-credit-card dialog binding and its siblings find child views through a local helper, ChildViewLookup, and some siblings use classes with unclear names. All of them should look up children through the standard androidx.viewbinding API. They should still fail the same way when a required view is missing, so the bindings are consistent and easy to maintain.

Today DialogContentStoreCreditCardBinding.bind resolves each child by calling ChildViewLookup.find(id, rootView), casting the result, and breaking out of the missingId block on null. Some of the other check-in bindings do the same through B_2.g, and some implement a_2 instead of ViewBinding. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id), which matches what these helpers are used for. So I'm swapping each call to that, importing androidx.viewbinding.ViewBindings and dropping the viewlookup import. This file already implements ViewBinding, so its class declaration stays as it is. I'm not introducing a new wrapper: the helper has nothing to add, and the standard call works the same in every binding. Note that the argument order flips, with the root first and then the id. That is easy to get backwards when editing by hand, so I'll check each call.

The behaviour I want to keep is unchanged. The ids are still checked in the same order: bottom_text, divider3, main_image, more_info_text, upper_text. A missing view still breaks out with id set to that view's id, so the error still names the first missing view. A view with the wrong type still throws ClassCastException from the cast. divider3 stays an uncast View. Sibling bindings need the same edit. Whether ChildViewLookup still has any callers needs a look before it can go. A test should inflate the layout and bind it successfully. It should also bind a root missing one of these ids and check that the error names that id.